The arc in this icon draws one segment too many, so it runs a little past its intended half circle and spoils the shape. The arc should stop exactly at its end angle, so the icon looks clean and symmetric.

The loop draws the arc as straight segments, each from angle PI + i·PI/10 to PI + (i+1)·PI/10, with radius 0.36s and centre at (s/2, 0.62s). With i running from 0 through 10 inclusive, it draws eleven segments. The last one goes from 2·PI to 2.1·PI. Its sine is positive, so that segment dips below the centre line on the right side, past where the semicircle should end. The eleventh segment is an off-by-one: ten slices of PI/10 already cover the span from PI to 2·PI.

The fix is to make the loop bound exclusive, which leaves exactly ten segments ending at angle 2·PI. I am keeping the segment math, stroke width and colour as they are. The extra segment is probably only a few pixels, so a test is better done on the geometry than by eye. It should check that no segment endpoint goes beyond angle 2·PI and that none sits below cy.